The click listeners and the first-start runnable pick MainActivity's screen modes by bare integers such as 0, 1 and 4. Those numbers only mean something if you know MainActivity's private ordering, so one wrong digit silently opens the wrong panel. Callers should refer to modes by name.

MainActivity already defines MODE_WIFI, MODE_SET, MODE_TRUST, MODE_CONNECT and MODE_NET. They are private, though. SetLeftClickListener, WifiLeftClickListener, SetTrustClickListener, TrustLeftClickListener and FirstStartRunnable therefore pass literal 0, 1, 2 or 4 into ModeClickListener or MainActivity.setMode. The ModeClickListener Javadoc even spells out the mapping by hand, and that copy can drift from the real values.

Renumbering or moving these modes into an enum would make this larger than it needs to be. The simplest fix is to make the existing constants public and keep their values, then use the names in each caller. The numbers stay the same, so nothing should change at runtime. Each caller should map cleanly: 0 becomes MODE_WIFI, 1 becomes MODE_SET, 2 becomes MODE_TRUST and 4 becomes MODE_NET. The hand-written list in the ModeClickListener comment can then go. I still need to look for other literal mode numbers elsewhere, for example comparisons against mode. A test should pin down that each listener sets the same mode value it set before.